The awards screen still goes through the fragment's old `currentPresenter` accessor, both for award taps and for the header's congratulation text. It should talk to the awards presenter directly. Tapping an award must still open its details, and the header must still show the congratulations greeting.

Right now `AwardsFragment` calls `currentPresenter.openDetailsScreenWithAward(it)` when an award is tapped. It fills `tvCongratulate` from `currentPresenter.getCongratulationDescription()`. In `bindPresenterData` it casts `currentPresenter` to `AwardsPresenterImpl` to read `awards`. Other screens in the module are moving away from `currentPresenter`, so this fragment should rely on the base fragment's `presenter` instead.

I'll cast `presenter` to `AwardsPresenterImpl` in all three places. The tap will route to the impl's `showAward`, which I still need to confirm opens the details screen as before. The impl also needs a few things. `awards` has to become public. It needs a `getCongratulationDescription()` that returns `getString(R.string.label_congratulations)`. The header binding needs a `tvCongratulate` field.

The local `val presenter = presenter as AwardsPresenterImpl` shadows the property. Kotlin resolves the initializer to the property, so this works, though it reads oddly. The casts run inside click and bind callbacks. A null or mismatched presenter there would throw, so attach timing probably needs a look.

A test should pin down three things: tapping a row opens that award's details, the header shows the congratulations string, and the list reflects `awards`.